The product–organization authorization sync returns an empty result even when things go wrong partway through. If modifying an existing item authorization throws, the row is only logged. If the batch insert of new authorizations fails, the error is only logged, and up-shelf messages still go out for items that were never authorized. Also, when the same SKU shows up more than once in a batch without an existing authorization, it gets queued for insertion more than once. The caller should see these failures in the response. No up-shelf messages should follow a failed insert, and duplicate new authorizations within one batch should be added only once.

Right now the loop looks up an existing authorization for each skuId and sets ifHave when one exists. Otherwise it builds a new request and adds it to itemAuthReqDtoList. The check is only against stored authorizations, never against what is already queued in this batch. So if a SKU appears twice, two identical inserts go to batchAddItemAuth, which probably fails on a uniqueness rule or leaves duplicates. I'll skip the row when no existing authorization is found but itemAuthReqDtoList already holds a request whose businessId equals skuId. I'm keeping this check apart from ifHave on purpose. Folding it into ifHave would send a duplicate down the modify path for a record that isn't stored yet.

For failures, responseList is meant to be the caller's signal, but both catch blocks only log. In the modify catch I'll add a FAILURE entry through dataResp. That way a failed update shows up in the response, and the loop keeps going for the other rows. In the batch insert catch I'll also add a FAILURE entry, and I'll clear upItemIds so the later up-shelf sending has nothing to send for items whose authorization never landed. I'm not returning early from that catch, because the down-shelf handling below still applies to changes already made. Clearing the collection is the narrowest way to stop only the up-shelf side. The comments around these spots currently say failures add nothing and that up-shelf is still sent, so they need rewording to match.

A test should cover a batch where one SKU appears twice with no stored authorization, and check that it is inserted once. Another should make modifyItemAuth throw and expect a failure entry. A third should make batchAddItemAuth throw and check that a failure entry is returned and that no up-shelf message goes out, while down-shelf messages still do.